When the app starts, it asks the site once per launch for the newest app version. Nothing tells the user the answer, so someone on an old build never learns that a newer release exists. When the site offers a newer version than the one installed, the user should see a short message naming that version, once per launch. When the site offers the same version, nothing should be shown. The loading dialog shown while a page loads should also close once the page has finished loading.

Today CheckUpadateUtils.backgroupCheckUpdate posts to the site and, on success, reads the installed versionCode from the package manager. It compares that to the site's versionCode and hands the boolean to the callback. Nothing is shown to the user. The class comment already says the check happens once a launch, through the static `checked` flag. So the missing piece is only the telling, not the scheduling.

I want the toast raised inside onSuccess rather than in each caller's haveUpdate. The helper already has the activity, the site's versionName and the comparison, and the once-a-launch guard lives there too. Every caller then gets the same behaviour for free. A long toast built from a new string resource, toast_new_version, with the versionName as its argument, is enough. I still call callback.haveUpdate with the same value afterwards, so existing callers keep working. The NameNotFoundException path still goes to haveError and shows nothing. A site versionCode equal to or below the installed one yields false and no toast, because the comparison is strictly greater-than.

On the dialog side, DialogUtils.showLoadingDialog creates a ProgressDialog on the given activity. I'll set the owner activity on it, which probably lets the dismissal side tie the dialog back to its activity.

In MainActivityTest I'll pin three things. After open(null), ShadowDialog's latest dialog should be a ProgressDialog that is no longer showing. With the stub SiteServer offering release 23 / "1.0.17", I go through the WeclomeActivity splash, then set up MainActivity from its next started intent. The test waits for the toast text built from the same resource, and asserts exactly one toast was shown, which covers once-a-launch. Against the demo site's own version, I clear the shown flag with clearShowMsg, run the check on a bare Activity, and expect haveUpdate false with zero toasts. For this, WeclomeActivityTest.launch needs to drop its private modifier. The stub server needs an offerRelease hook, and the demo site's reported version probably needs a check against the build's versionCode.